The cloud migration worker's final phase only reloads content for the stored notes. Notes that exist locally after migration but have no Nimbus id are never uploaded, so the migration can finish without that content reaching the cloud. Downloads of migrated notes are also all started at once. The worker should upload every note that still lacks a Nimbus id and run downloads and uploads in batches. It should still report a failure if any batch fails. It also needs to compile against the updated cloud storage and sync service API.

Today the content-handling step in the migration worker does two things. It fires one coroutine per entry in docsToGet, each calling documentStorage.downloadMigratedNote. Then it loads the stored notes with documentStorage.loadNotes and fires one coroutine per note to call loadNoteContent. A local var result collects failures from both steps, and the last failure written wins. Nothing in that flow pushes locally held notes that have no nimbusId to the cloud. That is the gap: migration finishes without those notes being uploaded. There is also no bound on how many requests run at once.

I want the second step to be an upload of notes without a nimbusId, and I want both steps to run in parallel batches instead of one launch per item. Both bodies are getting large, so I'm moving each into its own callable class and invoking it with the coroutineScope receiver, one for the download and one for the upload. Those classes can't capture a local var, so result becomes a shared reference holder. The same goes for docsToGet and the loaded notes, so the extracted code can write the failure back. At the end I return result.element, falling back to Result.success() if it is null. The "last failure wins" contract stays. It just applies per batch now. For the same reason, log, cloudManager, documentStorage, cloudStorage, gson and getWorkerResult change from private to internal so the extracted classes can reach them.

The three anonymous CloudTransactionListener objects also become named listener classes: saving the duplicated note, saving groups, and deleting notes. They are identical resume/resumeWithException bridges, and naming them removes that repetition. The duplicate path changes its type to suspendCoroutine<Note?> and falls back to the locally built duplicated note when the callback yields null. That way the thumbnail invalidation and later steps always have an identifier. A StorageException from the save still propagates the same way, and in the group save it is still swallowed.

Several call sites have to follow the updated cloud-side API. cloudService.isSyncing and cloudService.cloudStorage are read as properties now. The sync service exposes isSyncing as a property with a private setter. logMigrationError takes description and stackTrace. addDirectory takes legacyId and addLegacyId. The values passed don't change, only the names. The sync worker's matching renames (cloudId in DocumentSyncInfo, the new toDirectorySyncInfo parameter names, MateConfiguration.cloudConfig) are part of the same API move. I still need to confirm the listener and batch classes live where this worker can see them.

Edge cases to keep in mind: empty docsToGet or an empty loaded-note list should leave result as success. A download failure must not stop the upload step, because uploads still run even if downloads failed. Notes that already have a nimbusId must be skipped. Progress callbacks should still fire once per item so the step 3 and step 4 progress reaches completion. If one batch fails and a later one succeeds, the earlier failure must not be cleared.

Tests should cover these cases. A run with one failing download and successful uploads returns a failure with MIGRATION_ERROR_NIMBUS_REQUEST_FAILED. Only notes without a nimbusId reach the upload call. The empty-input case returns success. A null result from cloudManager.add makes the duplicate path use duplicated.identifier. doWork returns early with MIGRATION_ERROR_SYNC_IN_PROGRESS when cloudService.isSyncing is true. Migration error logging passes the message and encoded stack under the new parameter names.